The crop screen still carries its own private copies of two cases from the app's shared dispatchers: the "recognising" overlay (DispatchingCallback's crop case) and the Super-AI notice (UiCallback's crop case). The shared `DispatchingCallback` and `UiCallback` now build and can be observed directly. Keeping a second copy of each case means two versions of the same screen behaviour that can drift apart.

The crop screen should use the shared dispatchers for these two cases. Its behaviour should stay exactly the same. Only the flashcards dispatchers should keep crop-specific copies until they can be used directly too.

Today this file defines `CropDispatchingCallback`, an `Observer<Boolean?>`. On `true` it shows `recognizingView`, sizing it and placing it with margins from the `UCropFragment`'s `cropRectF`. It hides the cancel and confirm buttons, starts the lottie, shows the recognising text and clears the crop frame's top text. On anything else it undoes all of that, calls `removeBlocking()` and puts back the `main_scan_crop_question` prompt. `CropUiCallback` makes `superAiCl` invisible, then posts a step on `superAiTv` that makes it visible again. Both exist only because the shared `common.auth.DispatchingCallback` and `common.audio.record.UiCallback` could not be used here. The file's header comment says so, and `CropFragment` imports these classes under the shared names.

The shared classes now implement `androidx.lifecycle.Observer<Any?>` alongside their function type, so `CropFragment` can observe with them directly. I'll delete both crop copies and point `CropFragment`'s imports back at the real classes; the call sites keep the same arguments. I'd rather remove the duplicates than keep the import aliases as a permanent shim, because the aliases hide which implementation actually runs. For the Super-AI notice, the re-show step becomes a posted runnable in the camera pipeline (kind 4 sets `superAiCl` visible). Presumably the shared `UiCallback`'s crop case 8 posts that, but I need to confirm it hides the view first and posts on the same view.

The edge cases are about keeping the same behaviour. The shared case 10 receives `Any?`, not `Boolean?`. It must treat `null` and `false` the same way the local `value == true` check does, and it must still look up the fragment tagged "UCropFragment" and use the same rect arithmetic. The `toInt()` truncation of the width, height and margins should stay. The header comment must shrink to name only the flashcards' `FlashCardEditCallback` and `ResultCallback`. Those two crop copies stay as they are, along with their imports.

A test should observe the recognising state with `true` and check four things: the overlay's width, height, start margin and top margin match the crop rect; both buttons are gone; the lottie is running; the top text is empty. Then it should push `false` and `null` and check that the overlay is hidden, the buttons are visible, blocking is removed and the question prompt is restored. For the Super-AI notice, the test should check that `superAiCl` is invisible right after the event and visible once the posted step runs.